In the contact list, typing a name into the search field of the right-hand area does nothing: the list keeps showing every readable contact of the current folder. That search box should act as a quick search by name, so users can find a contact without opening the full contact search. This applies only when no contact search is already set for the session.

For contact_list, once the folder check passes, the code builds a ContactSql from no, the user and the group memberships, and the page pages CONTACTSQL. ContactSql takes its search from the request values in no.user. As I read it, it filters by name through show_contact. The right area's search box, though, posts searchpattern, which the contact query probably never reads, so the search is silently ignored.

The least invasive fix is to copy searchpattern into show_contact before ContactSql is constructed. I only do this when show_contact is absent, so an explicit contact search keeps priority. I also require the value to be a String, so a missing or non-string value changes nothing. Teaching ContactSql about searchpattern would also work, but that class is probably shared by other pages where searchpattern means something else. I also update the class comment. A test should check three things: the list filters when only searchpattern is given, an existing show_contact wins, and a missing pattern leaves the list unfiltered.